When the cart reloads, items that were ticked earlier but are no longer in the cart stay selected. This happens when a line has been ordered elsewhere, or when returning from order confirmation. Checkout can then send cart IDs that no longer exist. Checkout can also go through with no visible line ticked, when it should say "请选择要结算的商品！". The select-all check and the totals can disagree with what is on screen. After a reload, the selection should contain only lines that are actually shown. This applies to both the cart tab and the cart screen opened from a product page.

Right now `checklist` keeps whatever IDs were ticked, across reloads. On a reload, `ll_cart_goods` is cleared and `showcart(cartlist)` rebuilds the rows and recounts `productlistsize`. Then `countcart` and `checkitem` run. Nothing removes IDs for lines the server no longer returns. The comment on the select-all check assumes `checklist` only holds IDs still in the cart. That assumption holds for adds guarded by contains, and for deletes made from this screen. It breaks when a line disappears from outside, for example because it was ordered on the confirm screen or removed on the server. So `checklist.size() == productlistsize` can be wrong, and the stale IDs can leak into checkout.

Clearing `checklist` on every reload would be simpler, but it would also throw away ticks the user still wants, such as when the reload is triggered by changing a quantity. Instead I'll record the IDs as `showcart` builds each product row. `shownlist` is cleared at the same place `productlistsize` is reset, and `m_pro.getID()` is added next to each `productlistsize++`. After `showcart`, `checklist.retainAll(shownlist)` keeps only IDs that are still displayed. This must happen before `countcart` and `checkitem`, so totals and checkbox images reflect the trimmed selection. `retainAll` relies on `equals`. Both lists should be filled from the same `getID()` values, but that is probably worth confirming. I'll update the invariant comment to mention the reload.

The activity has the same `checklist`/`showcart` flow, so it gets the same fix. The tests should cover two cases. First, on the tab: tick a line, delete it from the server store, and trigger a reload with a quantity change. Checkout should then refuse with the empty-selection toast and start no activity. Second, on the screen: select all and go to checkout. Then delete line 1 and pause/resume. The total should update, and `cartidlist` should come out as "2, 3".